The response to updating a smart arming rule's state carries an "IsFeatureEnabled" flag, but the app never sees it. The handwritten Moshi adapter for UpdateSmartArmingRuleStateResponse does not read that key, so the field always stays false whatever the server sends. It also does not write the key when serializing. Callers need the real value to know whether the smart arming feature is actually on for the account. The adapter should round-trip "IsFeatureEnabled" the same way it already handles the other response fields.

The adapter works from a fixed options list of JSON names: SelectedCustomerPermissions, TokenStatus, TokenRedirectUrl, and the base-response fields before them. fromJson dispatches on the option index, keeps nullable fields in locals with separate "Set" flags, and then copies them onto a freshly built response. toJson writes each field by name. "IsFeatureEnabled" appears nowhere in the options, the read branches or the writer, so the key is skipped. The model also declares isFeatureEnabled as a val initialized to false, which means the adapter could not assign it even if it read the value. That is a further obstacle, and the model property has to become a var.

I append "IsFeatureEnabled" to the end of the options list so it takes the next index. That should be 7, following the existing fields, but I should confirm that count against the full list. I read it with the existing booleanAdapter, the primitive-boolean adapter already built for didSeamlesslyLogin. I then apply it the way the other non-null fields are applied. A present JSON null is an error, raised through Util.unexpectedNull with the property and JSON names. An absent key keeps the model default of false, via `isFeatureEnabled ?: it.isFeatureEnabled`. A separate Set flag is not needed, because null is never a legal final value. In toJson I write the name and value after TokenRedirectUrl and before endObject.

Tests should cover these cases. A payload with true should yield true, and one with false should yield false. A payload missing the key should stay false. An explicit null should throw a JsonDataException naming IsFeatureEnabled. Serializing and then parsing a response should preserve the flag alongside the existing fields.